Every UlifeDevRequest subclass that fills in device parameters, SetIotSensorStateRequest included, reaches them through a double cast on Body_2. That makes each constructor noisy and hard to read. The request subclasses should read the body through one clear, already-typed reference, and what they send should not change.

Right now the SetIotSensorStateRequest constructor calls the three-argument base constructor with code 2308. It then sets iot_sensor_type, iot_sensor_id, iot_sensor_state and iot_scene_mode_state on DeviceParam, and each assignment first casts Body_2 to RequestBody and then DeviceParam to Param. The name Body_2 is unclear. The outer cast to RequestBody repeats on every line of every subclass: the lamp, doorbell, gateway, feed and dev requests all follow the same pattern. I want the base class to expose the body already typed as RequestBody under a plain name, body, so each subclass only keeps the Param cast on DeviceParam.

I considered dropping the Param cast as well, but DeviceParam probably stays a general type shared across requests, so that cast remains. The base class change has to land together with every subclass edit, and I still need to check the rest of the subclasses. A test should confirm that the serialized body for code 2308 still carries all four IoT fields with the values passed in, including the sensor id string.